The admin screens obtain their view models through `UiHelpers.getViewModel`. The other screen files (inbox tabs, camp detail) already go through `D2.u_2.h0` for the same keyed view-model lookup, and the remaining ones are being moved over. Keeping two entry points for one job lets them drift apart. The three lookups in `AdminScreens` (the empty store, the tickets view model and the admin view model) should use the shared lookup. Their keys, factories, creation extras and group handling should behave exactly as they do now.

Each of the three call sites in `AdminScreens` builds an initializer factory. It takes the creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory` and falls back to `CreationExtrasEmpty.INSTANCE` otherwise. It then calls `UiHelpers.getViewModel` with the Kotlin class, owner, key, factory, extras and composer, and closes two groups with `composer.end(false)`. The empty store and tickets lookups pass a null key. `adminViewModel` passes the screen key, so each screen id gets its own store entry.

The shared lookup in other screens, `D2.u_2.h0`, takes the same arguments in the same order. The smallest change is to swap the callee at each of the three sites and leave everything else alone. That keeps the null-versus-keyed behaviour, which the existing comments describe, and the ordering of the two group ends. I am not adding a wrapper or reworking the factory construction here. Some of the other screens, such as the ticket, meeting and role screens, are being moved onto `h0` at the same time, so the switch is consistent with them. I still need to confirm that `h0` returns `ViewModel` and accepts these argument types. If `UiHelpers.getViewModel` ends up with no callers, it can probably go, but I will check before removing it.

A test should pin down two things under a single store owner. Repeated empty-store lookups must return the same instance. Two different screen keys passed to `adminViewModel` must give distinct instances, while a repeat key gives back the stored one.